When CoursesToolbarBinding's bind cannot find a required child view, it reports the missing view through an unrelated helper from an oddly named class and then returns null. The binding should fail directly with a NullPointerException naming the missing view ID, without depending on that unrelated class.

Right now, when the icon or title lookup in bind fails, the code builds the message "Missing required view with ID: " plus the resource name. It passes that message to XChaCha20Poly1305Serializer.throwNullPointer and then returns null. The return after the call only satisfies the compiler. It also makes the binding depend on a class whose name is unclear and has nothing to do with views. A reader has to trust that the helper always throws, or else a null binding leaks out to callers.

I will throw the NullPointerException right there with the same message. That removes the trailing return null and the import. Other bindings in the project probably do the same, for example FragmentBrainOverSubscriptionBinding. The success path, which builds the binding from the FrameLayout root, stays unchanged. Other callers of throwNullPointer may still need a look. A test should call bind on a root missing each child. It should assert a NullPointerException whose message carries the resource name, and assert that bind never returns null.